Message bubbles sit on the wrong side of the conversation. My own messages lean toward the start while my sender label sits at the end, and the other person's messages lean toward the end. Each bubble should line up with its sender: mine at the end, theirs at the start. Otherwise the thread is hard to follow.

Right now displayAsYours pads the view 24dp on the left and 80dp on the right, which pushes my bubble to the left. Its own comment says it "shifts the bubble left". displayAsTheirs does the mirror image, 80dp left and 24dp right. MessageSenderView.displayAsYour puts my sender at the end, so each bubble ends up on the opposite side from its sender. The fix is to swap the horizontal values in both methods. displayAsYours gets 80dp left and 24dp right; displayAsTheirs gets 24dp left and 80dp right. The top of 0dp and bottom of 16dp stay as they are. So does the visibility handling: displayAsYours hides only the report button, and displayAsTheirs shows the status. The comment in displayAsYours has to be rewritten to explain that the bubble now follows the sender.

Both methods call setPadding, which takes absolute left and right. I am keeping absolute padding rather than switching to relative start and end. A test checking paddingLeft and paddingRight then reads directly. Right-to-left layouts probably need a separate look.

The test should show a view as theirs and check that paddingLeft is less than paddingRight. It should then switch to displayAsYours and check the reverse. Finally it should switch back so the existing report-button checks still run against their message.